The deserialize method of FilePickerMainSerializer is hard to read because its local variable names don't say what they hold. The loop flag is called areFieldsMissing, yet it really means decoding should go on. The bitmask of fields already read is just y. Please rename these so each name states its job, and make the comments match. Decoding must behave exactly as it does now, including which fields are rejected.

In deserialize, a loop asks decodeElementIndex for each index until it gets -1. Indices 0 to 2 fill path, isOnStartPath and allowDirSelection, index 3 fills maxSelectable, and any other index throws UnexpectedFieldException. The loop flag is named areFieldsMissing. It starts true and goes false only on -1, so it means "keep reading", not "fields are missing", and that misleads anyone checking the required-field logic. The mask that records which fields were seen is named y. Its bits are 1, 2, 4 and 8 for indices 0 to 3, and it goes as the first argument to the PathOptions constructor, which probably uses it to check required fields. I'll rename the flag to reading and the mask to readMask. I'll also reword the comment that explains the bits so it refers to readMask.

This is a rename only, so I'm keeping the logic exactly as it is. The bit values, the order of branches, the throw for an index other than 3 in the final else, and the call to endStructure before construction all stay the same. The PathOptions constructor still gets the mask first, followed by path, isOnStartPath, allowDirSelection and maxSelectable in that order. I could also pull the bit values into named constants, but that goes beyond a rename, and the constructor probably relies on the same values, so I'll leave that for later. Existing deserialization tests should keep passing as they are. A useful check is that fields arriving out of order still build the same PathOptions, and that index 4 still throws.